The card rendering and value code is cluttered with noise that linters and the IDE flag: a local builder nulled out just before it goes out of scope, and explicit casts on arguments that need no conversion. Clean these up so warnings go away without changing any behaviour.

In Card, the method that builds the label with a StringBuilder sets sb to null right after drawText. That is the last statement in the block, so the assignment does nothing: the reference goes out of scope anyway and nothing reads it afterward. I can simply drop it. getLowValue and getHighValue pass (int)this.level to getTotalValue. The field is probably already an int or a narrower integral type, so the cast is redundant. I should confirm its declared type, because if it is a long the cast is required for the call to compile.

The same kind of tidy-up applies to the recalc*Rate methods in Gold, where (long) wraps getFinalSkill times a jobGrowthTable entry. Removing that cast is only safe if the product is integral. If it were floating point, the truncation would move from the product to the running sum. I need to check both types first. A test should pin that getLowValue, getHighValue and each rate return the same values as before for a few levels and heroes.